The test classes for reminder jobs and the trial flow are cluttered. Some imports are unused, such as Date and Form. Some casts and instanceof checks spell out fully qualified lcdui class names inline. I want the imports tidied and the short names used throughout, so the tests read cleanly and produce no unused-import warnings. Test behaviour should not change.

ReminderJobsTest imports java.util.Date and javax.microedition.lcdui.Form, but the test code no longer seems to use either. Probably only a warning-free compile confirms that. Meanwhile the update scenario casts Phone.item("destino") and Phone.item("numeroRepeticiones") to javax.microedition.lcdui.TextField using the full name. The fix is to drop the two dead imports, import TextField, and shorten both casts. The one thing to watch is a name clash. Nothing else imported is called TextField, and Alert, List, Phone and StringItem are already imported from lcdui, so the short name is unambiguous.

TrialTest has the same smell: it checks Phone.current() instanceof javax.microedition.lcdui.Alert. I add an Alert import there too. This is purely cosmetic, so nothing new needs testing. The existing assertions, such as "Ana", "150" and the Alert check, still have to pass unchanged, and the build should compile without unused-import warnings.